In the voice cash book screen, the reply bubble and any navigation after speaking are driven by a result that does not come from understanding the user's recognised words. The speech engine only supplies the text. The spoken sentence itself should be interpreted so that the reply and the redirect match what the user actually said. A phrase chosen from a tip should be interpreted the same way.

Today, when a speech result arrives in `SoundCashBookActivity`, the handler shows the recognised text as the right bubble. It then immediately calls the static `SoundCashBookPresenter.redirect` and `mAdapter.showLeftView` with a `SoundLeftBean` that is already in scope. That bean is not produced by analysing `rightBean.text`. The speech engine gives us words, not meaning, so the left reply and the redirect can disagree with the sentence on screen. In `SpeechUtil`, `startSemantemeByTip` builds a `SoundRightBean` from the tip string and then does nothing with it, so tips never get interpreted either.

I'll keep showing the right bubble straight away. Then I'll hand `rightBean.text` to the NLP helper through `NlpUtil_.getInstance_(...).startRecognizerBySound`, and only in its `onNlpResult` callback do the redirect and `showLeftView` with the bean NLP returns. This is better than trying to derive meaning inside the activity, because interpretation stays in one reusable place. The callback can arrive later, so the `mPresenter != null` and `mAdapter != null` guards move inside it. I still need to check what `resultCode` and `refuse` signal, and whether they need handling here. `startSemantemeByTip` should call `identifyWord` on the tip text so tips follow the same path. A test should confirm that the right bubble appears at once, and that the left bubble and the redirect use only the NLP-supplied bean, after the callback fires.